List screens across the app drive their loading state with bare numbers passed to setState and compared against mState: 0 for idle, 1 for a first load, 2 for a refresh, 3 for loading more. Nothing in the code says what each number means, so it is easy to mix them up. Paging in the user info fragment and refresh in the other list screens should use the named state values instead, with no change in behaviour.

In this fragment the paging logic leans on raw integers. The `/workspace/show`-style response handler resets the state with setState(0, …). pullScroll only calls onMore when the list is scrolled to the end and mState == 0. onMore guards on 0, switches to 3 to block repeat calls, and stores the id that requestWorkspaceShow returns. The comments explain 0 and 3 in words, but the code itself does not. I want those three sites to use BaseConstant.GET_FINISH and BaseConstant.GET_FOR_MORE, the same names the other list activities and fragments are moving to alongside GET_FOR_FIRST and GET_FOR_REFRESH. That way the whole project reads one vocabulary, rather than each class adding its own private constants.

This only stays correct if GET_FINISH is 0 and GET_FOR_MORE is 3, matching whatever the base list classes check internally. I still need to confirm that in BaseConstant, and whether this file already imports it. One screen references a Constant class rather than BaseConstant, and its value should be checked too. A test should pin down three things: reaching the end of the list while idle triggers exactly one onMore, a second scroll while that request is in flight does nothing, and any response returns the state to idle so the next page can load.